The chat-creation action does not line up with the chat reducer and its use cases it relies on. Its calls use parameter names and a call form the current signatures don't have, and it posts the dismissal event on the IO dispatcher while the other chat actions post view events on the main dispatcher. It needs to build and to deliver events consistently.

Right now `CreateChatCoroutine` posts `ChatEvent.Dismissed` through `postEventSuspend` using `event`/`context` and `reducer.ioDispatcher`. It calls `sendChatPing(chatMessage = …)` on the send-message use case, passes `showToastError = …` to `startChat`, and calls `handleUnrecoverableError(errorResolution = …)`. The reducer's members are becoming `internal` so the action classes and extensions can reach them, and those actions are settling on `postEventSuspend(event, mainDispatcher)`. Against those signatures the named arguments here no longer match. I align them as `viewEvent`/`dispatcher`, the use case's `invoke` with `message`, `startChat(hasEmail = …)` and `handleUnrecoverableError(e = …)`. I switch the dismissal to `mainDispatcher`, because view events belong on the main thread like everywhere else.

The flow itself stays as it is. Dismissed is still posted before the `try`, so it goes out even when creation fails. A null subject still sends no ping, and a non-null one is still sent with `SUBJECT` status before the chat starts. Feeding `showToastError` into `hasEmail` keeps the current value flowing through, though that parameter's meaning deserves a look. `HandleNewEmailCoroutine` now builds `CreateChatCoroutine(reducer, null, showToastError = true)` directly. A test should pin down that Dismissed is posted on the main dispatcher even when `startChat` throws, and that the subject ping happens only when a subject is given.